In the external contact detail screen, the click handler for the contact's PWS list names its parameter `integer`. That name says nothing about what the value is, so the code is harder to read and maintain. The parameter should be named for what it is, the position of the chosen PWS entry.

When the screen is not in viewing mode, `pwsClickListener` is an `ItemClickListener.OnOneClickListener<Int>`. Its `onItemClicked` receives an Int. The handler passes that Int to `ContactPWSAdapter.setSelectedPw` and to `contactDetailViewModel.updateSelectedPWS(pws, …)`, then returns true. From how it is used, the value is probably the index of the tapped entry in the PWS list. The name `integer` only repeats the type and hides that meaning. I'll rename it to `index` and use the new name in both calls. Behaviour does not change: the same value reaches the same two calls, and the handler still returns true.

In Kotlin, renaming the parameter of an overridden method only triggers a compiler warning if it differs from the interface's declared name. I should check what name `OnOneClickListener` declares and keep them consistent. Similar listeners in other places probably use the same vague name and deserve the same rename. No new test is needed, since the selection logic is unchanged.